Two bugs in SceneNode. Siblings with the same z order come out in an unpredictable order after sorting, so draw and hit-test order can differ from the order they were added. Second, when a node may only move along one axis, the locked axis still takes the node's position as its movement offset, so the node jumps sideways. Equal z orders should keep insertion order, and a locked axis should not move.

compareTo returns 1 whenever two different nodes share a z order. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both positive. The result depends on the sort's internals, which may even reject it as inconsistent. Returning 0 for equal z order is consistent, and a stable sort then keeps insertion order. I'll update the comment to say so. The subtraction at the end can still overflow near the int limits, and the comment already says so. Integer.compare would be cleaner, but that is a separate fix. Callers that relied on "never equal" to keep duplicates, such as a sorted set, probably need checking, since equal z order would now collapse there.

In the drag code, when flag bit 4096 (y) or 8192 (x) is absent, moveDistAt's component is set to positionClone's coordinate instead of being zeroed. A locked axis should have zero displacement. A test should check that two nodes with the same z order keep their order after sorting, and that a drag with one axis locked changes only the other coordinate.